The dialog builders across the app name the same setters in different ways. Some use build(), others create(). The icon setter is setLogo in one place and setIcon in another. The text setter is setContent in one place and setMessage in another. The button listeners and labels also vary between confirm/cancel, left/right and positive/negative. The result is that callers keep reaching for a name the two-button dialog's builder doesn't have. I want that builder to accept the common alternative names as well as its existing ones, without breaking any current callers.

The TwoButtonDialog.Builder today exposes build(), setLogo, setContent, setConfirmListener, setCancelListener, setCancelText and setConfirmText, each setter returning the builder. The sibling dialogs are being moved toward names like create(), setIcon, setMessage and setClickListener. OneButtonDialog is gaining a set of aliases, LoginDialog is renaming its setters and ReleaseTwoButtonDialog is picking up setNegativeText and setPositiveText. The two-button builder is the odd one out, so code written against the other builders won't compile against it.

I'd rather add aliases than rename here, because existing callers of TwoButtonDialog.Builder presumably use the current names and I don't want to touch them all. Each alias just delegates to the existing setter and returns its result. No state gets duplicated, and the behaviour can't drift. The naming has a side to get right. In this dialog the right button is the confirm button and the left is cancel. So setRightText and setRightClickListener map to confirm, and setLeftText maps to cancel. That is the opposite of LoginDialog, where the left button is confirm, so I'll state the mapping in each doc comment. The generic click-listener names (setClickListener, setOnClickListener, setOnConfirmListener, setListener) all go to confirm. setDismissClickListener goes to setCancelListener. setNegativeText and setPositiveText match cancel and confirm.

A test should build a dialog through the aliases and check that it ends up the same as one built with the original setters. In particular, setLeftText should land in cancelText, setRightText in confirmText, and create() should produce an equivalent dialog to build().